The shared context fields that hold loaded game resources have names that describe screens they have nothing to do with. `updateScreen` holds stage scripts, `eventScreen` is the string table, `errorScreen` holds sound phrases, `loginScreen` holds HUD resources and `registerScreen` holds play resources. Anyone reading the loaders, tests or UI code has to remember that mapping, and it keeps causing confusion. Please give these fields names that say what they actually hold. Keep behaviour and load order exactly as they are. Update the tests, including ResourceFilesTest, to use the new names.

Right now the global context exposes five resource containers whose names look like leftover screen labels. StateLoader.onEnter clears and queues loads into the Buffers behind `updateScreen`, the StringTable behind `eventScreen` and the ResourceHolder behind `errorScreen`. LoadingScreen does the same for the GameResources behind `loginScreen` and the GameContext behind `registerScreen`. None of the consumers treat these as screens. TextMessageState and PitchDisplay call readString on the string table. LoadingScreen pulls the stage script out of the Buffers by `viewport.frame`. SoundPlayer.silence reads the GameContext. PlayStateMachine reads dataBlocks 29 and 30 from it for menu bounds.

The cause is only naming, so I want a pure rename with no behaviour change. The names should describe what each field holds: `stageScripts`, `stringTable`, `soundResources`, `hudResources` and `playResources`. I considered adding accessor methods or a wrapper around the old names, but that would leave two vocabularies in use. The fields are assigned directly in tests such as ResourceFilesTest's setup, which builds `new Buffers(null)` and the others, so renaming the fields themselves is the cleanest option.

What else has to change: every reference through GameGlobals, Game and AppContext. These look like different names for the same global holder, or possibly separate classes, which still needs a look. That covers StateLoader, LoadingScreen, TextMessageState, PlayStateMachine, SoundPlayer, PitchDisplay, and the tests StageScriptTest and TurnMachineTest. The Javadoc in TextMessageState that says "login screen resources" should become "hud resources" so the comment stays accurate. Reflection or string lookups by field name would not be caught by the compiler, so I should search for the old names as plain text once the build compiles.

Edge cases are few because types and load commands stay the same. In ResourceFilesTest only the field names change. The slot ranges and expected classes do not: 0–52 byte arrays for stage scripts, 0–45 for strings, 9 Phrase and then AudioPhrase slots in the sound resources, 0–18 byte[] and 18–24 Image for HUD, and 0–370 byte[] and 370–377 Texture for play resources. That makes it a good regression check that the rename did not mix two fields up.

The tests should keep pinning down that StateLoader fills every slot it reads in each of the three boot containers. They should also check that LoadingScreen fills the HUD and play pools in both viewport modes. Finally, they should check that each of the 52 stage scripts can be run through the new `stageScripts` name. If those pass unchanged apart from the names, the rename is consistent.